When a vCard's PHOTO value is not valid base64, parsing the card fails: an exception from decoding escapes and the whole contact is lost. Malformed photo text should instead leave the contact without a picture, so that the rest of the card still loads.

VCardPhoto decodes photo data in two places. For a data URI it passes the text after the comma to Convert.fromBase64. For an inline value it strips whitespace and then decodes. Either call throws when the text is not base64, for example when a stray character gets through or the value is truncated, and the exception bubbles out of the constructor. I want one private helper that strips whitespace, decodes, catches RuntimeException and returns null, so that data stays null and the card carries no picture. Catching only at the photo level keeps the failure local. I catch RuntimeException because I'm not sure which exception types fromBase64 raises. The data-URI branch gains whitespace stripping too, which does no harm.

Serialization already writes an empty value when data is null. A test should feed a PHOTO with garbage text, in both inline and data-URI form, and check that parsing succeeds with no photo data while other fields remain. A valid base64 photo should still decode.